Screens that use the shared loading layout switch it between loading, empty, error and content states by passing bare integers (4, 1, 2, 0). A reader can't tell which number means what, and a wrong digit silently shows the wrong page. Callers should name the state they mean, with the same on-screen behaviour as today.

Right now every caller, in Java and Kotlin, calls `setStatus` with a literal. 4 shows the progress view, 1 the empty page, 2 the error page (whose tap reloads) and 0 the content. The same meaning is spread across `HnTextListActivity`, `GoodsCarAct`, `HnDemandListActivity`, the home and search screens and the layout test. The Kotlin file even needs a comment to explain what "status 1" is. I'll put named int constants on `HnLoadingLayout` and switch every caller over. An enum would be tidier, but it would change the `setStatus`/`getStatus` signatures and break any caller I miss. Plain int constants keep the API exactly as it is.

The constants must keep the current values: Loading 4, Empty 1, Error 2, Success 0. The layout's own switch and `getStatus` probably still compare against those numbers, so I need to check that. Conditional calls keep their logic; only the literals change. For example, the fragment and search screen fall back to Success on an error when data is already shown. The Kotlin file needs the import, and its comment should name Empty. The layout test should use the names. It should still check that each status toggles the right views, that `getStatus` returns Empty after setting it, and that tapping the error view triggers a reload.